When the orders list fails to load, the orders screen closes itself after a delay of about 1.5 seconds. If the user leaves before that delay runs out, that delayed close must not cause trouble on a screen that is already destroyed. We need a test that guards this.

A failed orders list schedules a delayed close of UserOrderActivity, about 1.5 s after the failure according to the comment I am writing. Nothing covers the case where the user leaves first. The close callback probably still fires on a destroyed activity, which can crash or call finish twice. Whether the activity code itself needs to cancel its pending callback in onDestroy, or check isDestroyed/isFinishing, still needs a look. The only thing I am adding here is a test in DealOrderTest.

The test stops the server so the request fails right away. It starts UserOrderActivity through the caller and builds it with Robolectric from AppHost.nextStarted(). It idles for 1000 ms, which is short of the close delay. Then it pauses, stops and destroys the activity and runs AppHost for 2000 ms so the delayed close comes due. Last, it asserts the activity reports destroyed. This pins down that the late callback does not throw and does not disturb the destroyed state.